The world news list screen has fallen behind the shared list components. It still sets up pull-to-refresh through the old refresh-layout helper and drives the load-more adapter with calls that are no longer its API: adding a footer, marking loading complete, and showing or hiding load-more. Other list screens already use the current API, so this screen is out of step and will not build against it. Bring it in line so it builds, while pull-to-refresh, the loading footer, paging, and enabling or disabling load-more behave exactly as they do now.

Right now the fragment builds its pull-to-refresh by constructing `RefreshLayoutConfig(refreshLayout, ...)` with an `OnRefreshListener` that calls `presenter.refreshList()`. Everything to do with the list footer goes through `presenter.getLoadMoreWrapper()`. It inflates `layout_item_load_more` and passes it to `addFooter`, sets the wrapper as the RecyclerView adapter, and registers an `OnLoadMoreListener` that calls `presenter.loadNextPage()`. It also calls `loadMoreComplete()` and `showLoadMore(true/false)` from `setLoadMoreEnabled` and `enableLoadMore`, and `notifyDataSetChanged()` from the audio callbacks, `onResume`, and the wifi event handler.

The shared pieces have moved on. Refresh setup is now an extension on the layout: `ListenSeriesListActivity` switches to `refreshLayout.initConfig(...)`. `FreeCaptainListFragment` already uses `presenter.loadMoreWrapper` with `setLoadMoreEnabled(false)`, and switches to `resetLoading()`. This fragment still uses the older names, so it needs the same migration. I am not redesigning anything. I want a one-to-one translation so that behaviour stays put.

The mapping goes like this. `RefreshLayoutConfig(refreshLayout, listener, ...)` becomes `refreshLayout.initConfig(listener, ...)`, and the remaining arguments keep their order. `addFooter(footerView)` becomes `setLoadMoreView(footerView)`. `loadMoreComplete()` becomes `resetLoading()`. `showLoadMore(b)` becomes `setLoadMoreEnabled(b)`. I use property access on `presenter.loadMoreWrapper` in place of `getLoadMoreWrapper()`. That reads the same whether the presenter declares a Kotlin `val` or a Java-style getter, so I should check which one it is, but the call site is identical either way. I still need to confirm that `resetLoading()` clears the in-flight loading flag the way `loadMoreComplete()` did. If it does not, the next scroll to the bottom would never fire `onLoadMoreRequested`. I also need to confirm that `setLoadMoreView` replaces the footer the way `addFooter` did, so one footer is shown and not two.

Some things stay as they are. `setLoadMoreEnabled` still resets loading when enabling and disables when not, then notifies. `enableLoadMore` still re-enables and notifies. The audio `onPreparingStart`/`onPlay` hooks and `onResume` keep redrawing the list so the playing item's state is current. The wifi handler keeps its early return when `mnetState != 1` and its safe call. If the property turns out to be non-null, the `?.` is redundant but harmless, and I'll leave it rather than widen the change.

Other files move at the same time. The series list activity switches to the new presenter method names and the extension-style `initConfig`. `FreeCaptainListFragment` swaps its completion call for `resetLoading()`. The wrapper's internal helper calls get clearer names. The `com.quarizo.bizwidget.view.RefreshLayoutConfig` import here becomes `initConfig`. I should search the project for any other `getLoadMoreWrapper()`, `addFooter`, `loadMoreComplete` or `showLoadMore` call sites, because this migration needs them all gone.

A test, or at least a manual check, should cover the following. Pulling down calls `refreshList`. The load-more footer appears under the list. Scrolling to the end calls `loadNextPage` once. After `setLoadMoreEnabled(true)` a further scroll triggers another page load. After `setLoadMoreEnabled(false)` the footer is gone and no load fires. `enableLoadMore` brings the footer back. Playback starting or preparing, returning to the fragment, and a wifi event with state 1 each refresh the list, and any other wifi state does nothing.